When this screen navigates to the found-courier pickup activity, the group id it forwards always comes from the view model, so a group id supplied for this navigation is silently ignored. The supplied group id should be used, with the view model's value only as a fallback.

Right now the action comes from NavActions.actionToFoundCourierPickupActivity with type, viewModel.cancellationPageType, shipment.id and courierId. It has no groupId argument, so the code always calls setGroupId(viewModel.groupId). A nullable groupId is already in scope here, probably a parameter of the enclosing method, but the navigation never reads it. A caller that passes a specific group therefore lands on the next activity with the view model's group instead. I could add a groupId argument to the generated action, but that would mean changing the navigation definition and every call site. Keeping setGroupId and passing groupId ?: viewModel.groupId is smaller and keeps the existing default.

The edge case is a null groupId, which must keep today's behaviour. I'll rewrite the comment above the action so it no longer says the id always comes from the view model. The courierId fallback of 0 and the activity?.finish() after navigating are not part of this change. A test should check two things: an explicit group id reaches the action, and passing null still yields viewModel.groupId.